A temporary group chat, addressed as "g72_" followed by the group id with no class of that id, does not appear correctly in the chat list. It should be listed under the group's name with its last message, the same way class chats are listed.

In ChatListActivity, the code builds the chat list by taking the group id from the recipient and looking up a ClassRoom with getClassroom. If none is found, it falls back to Long.parseLong(message.getTo()), and it does the same for the Group query. That fallback is for recipients stored without the prefix. For a temporary group, the class lookup finds nothing because no class has that id, so the code parses the whole prefixed string. "g72_77" is not a number, so parseLong throws, and the row probably never gets the group's name.

The simplest fix is to try the whole-recipient fallback only when getTo() does not start with Consts.APP_ID0. A prefixed recipient can never be a plain number. I apply the guard at both fallback sites, the classroom one and the group one. That way the prefixed path reaches the group lookup by the stripped id, which I assume gets the group's name. Unprefixed recipients keep the old behaviour.

The test should save a Group with id 77 and the name 春游群, send a group text to APP_ID0 + "77", and check that the first row reads "春游群: 八点集合". A small helper that reads the first row can also serve the existing contact-chat test.